The GenerationFun generators are written in a Java getter style: getName(), getElement(), getProcessingEnvironment() and getFunSpec() are all methods. Callers have to write getName() and getElement() where Kotlin code normally reads a property. The interface contract should be exposed as Kotlin properties (name, element, processingEnvironment, funSpec), with every implementation following it. Each generator must produce exactly the same functions as it does now.

Each generator, including ExtensionCompareList, overrides four getter methods from GenerationFun. Its funSpec builder calls getElement() and getName() internally. For ExtensionCompareList the name comes from the class's simple name with "Extension" and "List" stripped and then decapitalized, which gives "compare". I plan to turn each override into a val with a custom getter, not a backing field. That keeps the body unchanged and still computes each value on every access. This matters for funSpec, which builds a fresh FunSpec each time, and for name, which relies on javaClass. Inside the getters I replace the getElement() and getName() calls with property access. ExtensionCompareList's element is the non-null Element type, yet the safe call and the run fallback stay as they are.

The interface has to be converted too, and so does every implementation: ExtensionGenExCustom, ExtensionGenExIs, the ToJson family and ExtensionCreateFromJson. Whatever in the processor calls getFunSpec() probably needs updating as well. A test should check that the generated source, function names and signatures are identical before and after. That includes ExtensionCompareList still emitting "compare" with a List receiver and a models parameter.